In the hymn navigation screen, the code sets the action bar title through a call named `v(...)`, which is not a readable method name. It appears when the screen resumes, when it pauses, and when the shown hymn changes. The title should go through the standard, clearly named action bar call. The displayed text must stay "#" plus the number plus the hymn title.

Right now `HymnNavigationFragment` gets `((MainActivity) getActivity()).getSupportActionBar()` and calls `v(...)` on it in three places. `onResume` and `onPause` both pass "#" + hymnNumber + " " + hymnName. `updateViews` passes "#" + hymn.getOldNumber() + " " + hymn.getTitle(). The method name `v` is unclear and says nothing about its purpose. The string and the call sites make clear it sets the toolbar title, so the fix is `setTitle` with the same arguments. I keep the exact string formatting so the visible title does not change, and I leave the call order alone.

The same `v(...)` pattern shows up in `HymnDetailFragment`. Other one-letter calls appear in `MainActivity`, `AdsActivity`, `ExchangeActivity` and `SupportActivity`, including `s`/`t` for the display-home flags and ones on Snackbar, AlertDialog.Builder and FragmentManager. I'll rename those together so the project compiles against the real API names. Anything else using single-letter calls still needs a look. A test should check that opening a hymn and navigating between hymns shows "#<old number> <title>" in the action bar, including after pause and resume.